The store settings accessors have misleading names. getAppKey returns the app's folder name, getPublicKey the menu zip asset name, and getSecret the store zip asset name. That makes the path-building code read as if it puts keys into file paths, which is confusing. Give them names that say what they hold, and make the callers read correctly, with no change in behaviour.

Today StoragePaths builds each directory from StoreSettings.getInstance(context).getAppKey(). There are three such paths: the /data-based "Private" music folder, the files-dir folder, and the base path under the external storage or data directory. getAppKey returns the appName-like field that BaseStore fills from an abstract method oddly called getContext. Nothing is broken. The problem is naming: a reader sees a "key" spliced into filesystem paths and might suspect credentials. I am renaming the field and its accessor to appName / getAppName. The matching pairs become menuZipName and storeZipName.

In this file every path keeps the same concatenation, including the "/Private" prefix, the trailing slashes and the "/Resources/" mkdirs. Only the accessor name changes. The other callers must change in step: EngineController's demo and "_private" paths, MenuFacade's asset names, and the abstract creators in BaseStore's subclasses, which I still need to find. I am doing a straight rename rather than keeping deprecated aliases, because the accessors are final and all callers are in the project. A test should assert that the built paths equal the previous strings for a given store.